The account repository builds its reactive chains with short, unclear method names and with a reference to an internal RxJava operator type rather than the public `Maybe`, `Single`, `Completable` and `Flowable` API. This makes the refresh sequence very hard to read or review. That matters because the order of steps is load-bearing: device data must be cleared only after the refreshes succeed. The chains should read in the standard RxJava vocabulary with the same behaviour. The public refresh entry point should also have a shorter, clearer name, with its callers updated to match.

The patch-related method already returns an empty `Maybe` when there are no differences. It does this both when the flag is not TRUE and when the patch text is null. It stores that result in a variable typed as an internal operator class, `io.reactivex.rxjava3.internal.operators.maybe.i`. The value comes from `Maybe.empty()`, so I can type it as the public `Maybe` with no change in behaviour. The replace-all path flat-maps the patch function and then calls `.d(Boolean.FALSE)`, which yields a `Single`. Only `defaultIfEmpty` fits that shape, so an empty patch result still comes out as FALSE.

In the refresh method, every step uses short calls whose meaning is unclear at the call site. These are `.d`, `.r`, `.n`, `.l` and `.j`. From the types and arguments I can read what they must be. `.d` on a `Completable` taking another `Completable` is `andThen`. `.r` with the Android main-thread scheduler is `subscribeOn(AndroidSchedulers.mainThread())`. `.n` with the io scheduler is `observeOn(Schedulers.io())`. `.l` on the accounts `Flowable` with the dispatch function is `flatMapCompletable`. `.j` with the `MainActionRunner` is `doOnComplete`. I am writing these out under their public names rather than adding wrappers or comments, because the existing comments already describe the order, and the code should now say the same thing directly.

I am also renaming `refreshAccountData` to `refreshAccount`. The notification handler for share-location changes calls it through the application component, so that call site has to switch to the new name. Other callers probably exist elsewhere in the project and still need a look before this lands. Neighbouring repositories use the same internal operator types in places such as `Maybe.empty()`, `ignoreElement`, `flatMapPublisher` and `onErrorResumeNext`. It makes sense to move them to the public API together so the codebase reads consistently.

The point to protect is sequencing. Profiles refresh first, then the account repository refreshes, then the device-tracking step runs, then `deviceService.clearAll()`, then the account-list dispatch to the user properties service. The `MainActionRunner` runs only when the whole chain completes. With `andThen`, a failure anywhere stops the later steps from subscribing. That keeps the stated guarantee that a failed refresh leaves the current device data in place. I am keeping the scheduler choice exactly as it is now, main thread for subscription and io for observation, even though the local variable names hint at something else. Renaming those variables can come separately.

Edge cases follow from this. If the accounts `Flowable` emits nothing, `flatMapCompletable` simply completes, so the side action still runs. If the patch flag is not TRUE or the patch text is null, the empty `Maybe` path must still end in FALSE through `defaultIfEmpty`. The handler depends on a null exception to trigger its flag reset, broadcast and device reload, so errors must still surface unchanged from the renamed method.

A test should pin down several things. `refreshAccount` should call the profile refresh, the repository refresh, the tracking step, `clearAll` and the dispatch in that order. `clearAll` should never be subscribed when an earlier step errors. The `MainActionRunner` should run only on successful completion. The replace-all path should return FALSE when the patch yields no differences. Finally, the notification handler test should check that the follow-up actions fire only when the renamed call completes without error.